The RxHttp test class still carries a check that a GET to a full URL is read raw into a map, served by its own stub endpoint on the local test server. That check no longer belongs in this suite. I want it gone, along with its endpoint and anything it alone pulls in. The suite should stay focused on the wrapped-response behaviour exercised through toAwaitResponse.

Today the setup registers a "/raw" context on the embedded server. It replies with JSON holding the request method and the query string. The getWithFullUrlIsReadRaw test calls get(base + "raw"), adds a=1, awaits it as a Map<String, String> through toAwait, and asserts it gets back GET and "a=1". Nothing else in the class needs that endpoint. The imports of rxhttp.toAwait and rxhttp.wrapper.param.RxHttp.get exist only for this test. The other tests go through RxHttp.postJson with toAwaitResponse. Deleting only the test would leave a dead server context and two unused imports, so I'm removing all of them together rather than keeping the endpoint around "just in case".

The rest of setup stays untouched: the other contexts, the server start, base, and NetUrl.DEV_URL. The postJson checks for "page" and "missing" keep their expectCode calls, and "page2" keeps its assertEquals. The remaining imports (toFlow, ParseException, RxHttp, toAwaitResponse) are probably still used elsewhere in the class, but I should confirm that so the file compiles cleanly. No new test is needed. The check is simply that the remaining suite still builds and passes against the same server.